The search dialog code is hard to read and easy to break because it relies on bare numbers and strings whose meaning you have to look up. Examples are visibility values 0 and 4, layout sizes -1 and -2, IME action 3, the "input_method" service string, and search type 0 for the attribute tab. It also has unclear local names such as InputButton and btn2. I want the dialog to say what it means using the framework's named values and a proper attribute search-type name, with nothing changing for the user. That keeps the search-type values consistent with the wardrobe screen that reads them.

Right now _SearchDialog mixes named values with raw literals. SEARCH_TYPE_NAME and SEARCH_TYPE_CONCEPT are already used by name. The attribute tab is still written as a bare 0: as the default of SearchInfo.mSearchType, in the validation check in onClick, and when the attribute tab button is pressed. Visibility is set with 0 and 4. The concept rows get LayoutParams(-1, -2). The editor action listener compares actionId to 3, and a comment is the only thing explaining that. The input method manager is fetched with the string "input_method" in four places. Behaviour is correct, but every one of these needs a reader to know the Android values by heart.

The main risk is the search type. The dialog produces a SearchInfo, and the wardrobe fragment switches on mSearchType. That fragment is moving to named SearchDialog constants for every case, including the attribute case. So the attribute value needs a name that both sides can share, and it has to stay 0. Any other value would silently change which branch runs. Because it appears as a switch case label, it has to be a compile-time constant, static final int. I still need to check where the constant is declared relative to the other SEARCH_TYPE_ values, and whether anything stores or serializes mSearchType as a raw number.

For the Android literals, I'll use the framework constants rather than adding my own local aliases. View.VISIBLE and View.INVISIBLE are 0 and 4. RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. EditorInfo.IME_ACTION_SEARCH is 3, and Context.INPUT_METHOD_SERVICE is "input_method". Since these are equal by definition, the compiled behaviour stays the same. Once EditorInfo.IME_ACTION_SEARCH makes the intent obvious, the "3 = IME search action" comment can go. The comment in selectTab saying hidden tabs use INVISIBLE rather than GONE stays, because it still explains a real choice. EditorInfo needs a new import. Context is probably already imported, since mContext is typed with it, but I'll confirm.

While I'm in here I'll fix the local names. InputButton in the concept loop becomes conceptButton, which follows Java casing and says what the button is. btn2 in close() and onClick becomes btn. Each of those loops declares its own variable, so reusing the name after the attribute loop is legal and clearer. I'm deliberately leaving the control flow alone: the name-tab focus logic in show(), the fresh SearchInfo that keeps only the tab in close(), and the toast-and-return validation. The goal is readability with no behaviour change, and mixing in logic changes would make it harder to review.

Other files are doing the same cleanup at the same time. The fragment uses SearchDialog.SEARCH_TYPE_EXTRA_* names for the values 4, 5 and 6, Item and Stage use Concept.NO_CONCEPT, and DataManager uses category IDs from Data. I need to check that every constant those files reference actually exists with the values they replace, or the project won't compile. I also need to confirm how SearchDialog and _SearchDialog relate, so that both agree on the attribute and name values.

Tests should fix the numbers in place. The attribute search type must be 0, name must be 1 and concept must be 2, matching the fragment's old case labels. A newly created SearchInfo must default to the attribute type. A behavioural check should show that the IME search action still triggers a search, that close() still hides the root as INVISIBLE and keeps the chosen tab, and that the concept rows still fill the parent width and the concept buttons show up visible.